The app's Dagger graph has no way to hand out the old-architecture location facade, weather service or history service. Code that relies on activity-scoped components, such as the summary notification and the widgets, can only use the types the app component exposes, so these services are out of reach there. The app component should expose them. They must run on the same cache database that the app's Koin graph already owns, not a second copy of it, so that all parts of the app read and write one shared cache.

Today the app component is built from AppModule, ApiModule, DataBaseModule and XmlServiceModule. It exposes things like the database service, the XML service, the analytics logger and the ImageLoaderUtil. Activity-scoped components depend on the AppComponent interface and can see only what it lists. LocationFacade, WeatherService and HistoryService are not listed, so the notification and widget code has no way to get them.

The providers for these services live in the common ServiceModule, AndroidModule and the common ApiModule, so I'll add those modules to the component. ServiceModule needs new provider methods for the forecast web service, the forecast facade and the location facade. Their factories have to take the DAO types now in app.weather.source: LocationRepository, CacheDao, AutoTextDataSource, ForecastDao and NowcastDao. The common ApiModule has the same simple name as the app's own ApiModule. I'll refer to it by its fully qualified name and keep it in a builder field named commonApiModule. The three new modules have no-arg constructors, so build() creates a default for each one left unset, unlike xmlServiceModule, which still throws if missing.

The main decision is where YrDatabase comes from. The obvious route is to add the common DatabaseModule and let Dagger build the database. That would open a second Room instance on the same file, next to the one the Koin graph already holds, and two instances of one database is exactly what I want to avoid. Instead, the yrDatabaseProvider is a lambda that calls KoinJavaComponent.get for YrDatabase. Each DAO provider is a lambda over that, such as getNowcastDao, getForecastDao, getCacheDao, getAutoTextDataSource and getLocationRepository. The lookup happens when get() is called, not when the component is built, so the component can still be created before Koin has started. Koin must be running by the time a facade is first requested, though, and I still need to check where Koin is started in YrApplication relative to the first notification or widget use.

I don't wrap the database provider in DoubleCheck, because Koin is expected to hand back a single instance anyway. That is probably true, but I should confirm the database is declared as a single in the Koin module. ForecastFacade and LocationFacade are DoubleCheck-wrapped to match their @Singleton provider methods. HistoryService is built directly as a HistoryServiceImpl on the database's event DAO, also wrapped in DoubleCheck. WeatherService stays unscoped, matching its unscoped provider method, but every instance shares the singleton forecast facade and history service. The Context the modules need comes from the YrApplication provider through a raw cast. That works because the application is a Context, but the cast is unchecked.

AppComponent gains the three modules and three exposed methods: provideLocationFacade, provideWeatherService and provideHistoryService. The component class implements them by returning the matching providers. I should look at whether other places that build the component, such as test builders, set the new modules. The defaults should cover them.

A test should confirm that the component returns all three services, and that LocationFacade and HistoryService come back as the same instance on repeated calls. Most importantly, it should confirm that the database behind them is the same YrDatabase object that Koin returns, so no second Room database gets opened. It is also worth checking that building the component before Koin starts does not throw, and that the first facade request after Koin is up succeeds.